The getVMDisks method names its parameter as if it took a snapshot managed-object ID, but it actually looks up a virtual machine and reads its device list. Callers are misled about what to pass. The parameter name should match what the method really expects.

Right now getVMDisks takes a parameter called snapshotMoId. It asserts the value is non-null, then passes it to getSingleProperty with MoType.VIRTUAL_MACHINE and the "config.hardware.device" property. So the ID is resolved as a virtual machine, not a snapshot, and the name is simply wrong. Someone reading the signature, especially next to the snapshot-listing code above it, would probably hand in a snapshot MoRef and get an error or the wrong result. Renaming the parameter to vmMoId and using it in the null check and the lookup makes the contract honest. I am not changing the MoType or the property path, because the VM lookup is what the method does and is what callers rely on.

This is a rename only. Runtime behaviour and the method signature seen by callers stay the same, so no other files need to change. The assertion message still says "snapshot MO Id" and probably deserves a look in a later pass. A test should pin down that passing a VM MoRef returns the disks read from that VM's hardware device list, and that a null ID still fails the assertion.